When the server sends a question or answer date that doesn't parse, such as an empty string, the list rows break instead of showing it. The date should be displayed exactly as it arrived, so that one bad value doesn't spoil the screen.

In SolveQuestionAdapter, the binding reads getQAddedOn(), parses it with a yyyy-MM-dd SimpleDateFormat, and reformats it as dd-MM-yyyy. When parsing fails, the exception is only printed and date1 stays null. The next call is tt.format(date1), and formatting a null Date fails, so a single malformed or empty date can break binding the row. The comment above that block says the failure "is only printed", which is misleading. The fix I want is a null check: if date1 is null, show qAddedOn unchanged, otherwise format it as before. I prefer this to substituting a placeholder or today's date, because the raw value is the most honest thing to show. An empty string then shows as empty.

The same pattern repeats in QuestionAdapter, both branches of MyAnswerAdapter, and both branches of AnswerAdapter, so each gets the same fallback, and QuestionAdapter's comment is updated to match. The tests should feed an empty q_added_on, plus ans_added_on values of "soon" and "", and check that the date and time views show those strings as they came. To do that without copying data files, TestBackend needs a way to start from an edited copy of the data.